Every Robolectric UI test class has to clear the JVM-wide default uncaught-exception handler after each test. Without that, the crash handlers installed in different sandboxes hand off to each other in a loop. The loop should be prevented where it starts, so test classes no longer carry this cleanup.

Right now UiMainActivityTest, like UiGoodsFragmentTest, UiFindVehicleFragmentTest, UiMapVehicleOwnerFragmentTest and UiListVehicleOwnerFragmentTest, has an @After clearCrashHandler that calls Thread.setDefaultUncaughtExceptionHandler(null). Each sandbox loads its own HmmCrashHandler class. That handler remembers whatever default handler was in place before it, so two sandboxes can end up forwarding to each other until the stack overflows. Shipper has its own keepCrashHandler/restoreCrashHandler pair for the same problem. These are copies of one workaround, and any new test class that forgets it brings the cycle back.

I want the crash handler itself to stop forming a cycle, probably by not chaining to a previous handler that is another sandbox's copy of itself. The exact fix in the handler still needs writing. Once it is in place, I drop the @After methods, their org.junit.After imports, and Shipper's helpers and its outer field. Any callers of the Shipper helpers must go too, and those still need a look. A test should install handlers from two sandboxes in sequence, throw an uncaught exception, and check that it is handled once without recursing.